The user-info presenter does not read as ordinary Guava and RxJava code. Its constructor checks the view through an unclear `a.a(...)` call, and every request chain (logout, version lookup, edit user info, fetch user info, upload avatar) is built from one-letter operators such as `.a(...)`, `.b(...)` and `.d(...)`. These do not match the libraries' published APIs, so the file probably does not build against the real dependencies, and nobody can tell what each step does. The presenter should use the standard, self-describing library calls and keep its behaviour exactly as it is, including which message code goes to the view on success.

Today `UserInfoPresenter2` stores its view through `a.a(view)` from an unclear `com.google.a.a` import and then calls `setPresenter(this)`. Each request method takes a Retrofit API from `RetrofitHelper` and chains operators called `.a`, `.b` and `.d`. The transformers passed in (`RxUtils.handleRxThread()`, `handleSimpleResult()`), the `Func1` bodies, `HttpExceptionFunc` and the `MyObserver` subclasses are all readable. Only the operator names and the precondition call are opaque. The `MyObserver` subclasses report to the view with the codes 100003, 90001, 100023, 100005 and 100007.

I work out each name from the types it receives. `a.a(view)` returns the view it is given, so it is Guava's `Preconditions.checkNotNull`, and I swap the import to `com.google.common.base.Preconditions`. `.a(...)` always receives an `RxUtils` transformer, so it is `compose`. `.d(new HttpExceptionFunc())` turns an error into a replacement stream, so it is `onErrorResumeNext`. `HttpExceptionFunc`'s own signature still needs a look to confirm it fits the `Func1<Throwable, Observable<T>>` overload.

`.b` is the tricky one, because it stands for two different operators. When it receives a `Func1<X, Observable<Y>>`, as in the version lookup and user-info fetch, it is `flatMap`. When it receives a `MyObserver`, it is the terminal `subscribe`, whose `Subscription` `addSubscrebe` keeps. A blanket find-and-replace of `.b` would therefore be wrong. I decide each call by its argument type. The same patterns turn up in `UCardPresenter`, `RegisterPresenter` and `MeInfoBinder`, and they map the same way there: `.a` to `compose`, `.d` to `onErrorResumeNext`, `.b` to `flatMap` or `subscribe`, and `c_2.a(...)` to `Observable.error(...)`. That cross-check gives me confidence in the mapping.

I keep the order of operators and each chain's set of steps untouched. The logout chain has no `.d` step, so it gets no `onErrorResumeNext`. Its errors go straight to `MyObserver` as before, and I am not quietly adding error mapping that would change what the view receives. In the chains that have it, error handling stays after the `flatMap`, so that `ServerException` values thrown inside the `Func1` still pass through `HttpExceptionFunc`. The `Func1` bodies already use `Func1` and `Observable` by name in this file. I still need to check that this file's imports declare `rx.functions.Func1` and `rx.Observable` and that nothing still imports `rx.a.f` or `rx.c_2`.

The other option the code suggests is to leave these call sites alone and supply shim classes with the short names. That would preserve the opaque API across every presenter and hide real library types behind aliases, so I rename the call sites to the real API instead. The change needs to reach every presenter that uses the same idiom. Some of those files are outside this one, so I will search the project for `com.google.a.a.a`, `rx.a.f` and `rx.c_2` once I'm done.

A test should pin down three things. First, constructing the presenter with a null view throws a `NullPointerException`, and a non-null view receives `setPresenter`. Second, with a stubbed API, each request sends the same code to `handleMsg` as before. Third, a failed response in the fetch-user-info and version chains still reaches `MyObserver` after it has been mapped. A build against the real Guava and RxJava 1 artifacts is itself the main check that every renamed operator resolves.